The generated page-object accessors in the smoke-test web layer each wrap their `getOrCreateProperty` or `getOrCreateMenuLinksProperty` call in an explicit cast to the very class they already pass as the last type argument. The cast repeats information that is already there, clutters every getter, and lets a mismatch between the declared return type and the class argument slip through until run time. The accessors in this location group, including the nested menu-links entry, should return the factory result directly, with the return type following from the class passed in. What each getter returns and how it is looked up must not change.

Every accessor in this location group follows one pattern. It calls a factory on the base element with a property name, and sometimes also an element id and a null, and always passes the target class. It then casts the result to that same class. The getters for the up link, the page, the tab bar, `_Paging`, `__crumb__`, `_msgs` and `actWizard` do this, and so does the entry nested inside `MenuLinks`. `getMenuLinks` does the same with `getOrCreateMenuLinksProperty`, which takes an extra trailing null. Each cast only works because the factory hands back something wider than the declared return type.

The root cause is the factory's signature, not the getters. If `getOrCreateProperty` and `getOrCreateMenuLinksProperty` infer their return type from the `Class` argument, every cast becomes redundant and the compiler can check each call against the getter's declared type. That is why I am dropping the casts here rather than adding annotations or a helper. The same cleanup is happening in sibling location classes such as `Reinsurance`, `DemoTransactionConfirmationLocationGroup` and `Desktop`. I still need to check that the base-class methods really take the generic form. Without it, none of these files will compile once the casts are gone.

I am leaving the call arguments exactly as they are. The two-argument form used for the page and the tab bar, with no element id, resolves differently from the four-argument form. The comments in the file say so, and I keep them. The menu-links call keeps its dedicated factory and its trailing null. The only thing that changes is the cast in front of each call.

For edge cases, the nested `MenuLinks` accessor returns a type declared inside the inner class. Inference from `DemoPaymentGatewayLocationGroup_DemoPaymentGatewayPage.class` should produce that nested type, as long as the simple name resolves to the same class inside `MenuLinks`. The odd names with leading or doubled underscores are used as they stand for both the property name and the element id, and they are untouched. If the factory's type variable were inferred only from the assignment target rather than tied to the class argument, the removal would still compile, but a mismatch would become a silent unchecked conversion. Whether it is properly bound is part of what I need to confirm.

Beyond this file, every other generated location and element class that casts these factory results can be cleaned up the same way. If these classes come from a template, the template probably needs the same edit so the casts do not return on the next regeneration. Any hand-written subclass that overrides these factory methods with the old non-generic signature would also need a look.

A test should confirm that each accessor still returns an instance of its declared class and still resolves the same element id as before. It should also confirm that repeated calls keep their existing create-or-reuse behaviour. For the type side, the main guarantee is that the project compiles with the casts removed. A deliberately mismatched class argument should then fail at compile time, probably, instead of raising a `ClassCastException` when the smoke test runs.